The post-management dialog's delete/manage result handler still reads the server's code and msg through the old JSON helper names, which no longer match the project's JSON utility calls. It should use the current helpers so it keeps compiling and behaves as before.

In handleResponse, the dialog reads "code" with JsonUtils.getInt. If the code is 0 or 50, it toasts toastMsg plus "成功" and calls postDeletedListener.onPostDeleted() without a null check. Otherwise, if JsonUtils.getString returns a non-empty "msg", it toasts that message. The JSON helpers are moving to getJsonInt and getJsonString, and other callers such as the comment adapter's report handler are being switched the same way. So this caller has to follow, or it probably stops compiling.

I'll only swap the names and keep the branching exactly as it is. That means the 0-or-50 success check, the unguarded listener call and the empty-msg check all stay the same. I still need to check that the new helpers return the same defaults as the old ones when a key is missing or the response isn't valid JSON. If they don't, a missing "code" could land on 0 and be treated as success.

A test should cover these cases:
- code 0 and code 50 each toast success and fire the listener.
- Any other code with a msg shows that msg.
- A missing or empty msg shows nothing.